The order tests leave their screens running once a test ends. The order tab host and any screens started during a test are never paused, stopped or destroyed, so they probably stay subscribed to the app's events and react to events from later tests. This makes the growing set of order tests (list paging, printing, side screens) depend on each other. After each test, every screen it opened should be closed so that each test starts clean.

Right now `openOrderTab` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so its controller is lost. The base class already has a `controllers` map from activity to `ActivityController`. `follow` and the start helpers probably fill it, but nothing reads it to shut anything down, and nothing runs after a test. Every host that carries `ManageOrderFragment_`, and every screen followed from it, stays resumed. Anything it registered for app-wide events stays registered. With more tests being added, a leftover fragment from an earlier test can answer requests or show toasts in the next one.

I'll keep the controller in `openOrderTab` and record it in the same map, then add an `@After` method that runs `pause().stop().destroy()` on every recorded controller. That moves each screen through its lifecycle, so its own teardown callbacks unregister it, and no separate unsubscribe hooks are needed. I'm switching the map from `HashMap` to `LinkedHashMap` so screens close in the order they opened. That order is predictable, where hash order is not. One thing still needs a look: whether every controller that `follow` or `start` adds is in a resumed state, because pausing one that never resumed could trip Robolectric. The signal that this works is that the new list, print and side-screen tests pass both alone and in one run.